The enum that lists per-entity actions and options (go to site, tickets, dial phone, directions, email, use notes) is named after Foursquare. It has nothing to do with Foursquare: its values are combined with an entity name to read settings such as "EventGoToSite" or "List2UseNotes". The misleading name confuses anyone reading the preference checks, the link button bar or the content provider's notes joins. The type should carry a name that says what it is. The setting keys and the behavior must not change.

Today `FoursquareKey` holds GoToSite, GoToTickets, DialPhone, GetDirections, SendEmail and UseNotes. Its own doc comment says the setting read is the entity name followed by the key name. `Preferences.hasAction` and `Preferences.isFlagEnabled` take these values. `LinkButtonBar` uses them to decide which buttons appear. `EventContentProvider` uses UseNotes to add a LEFT JOIN on Notes for events, lists, items, sponsors, subitems, vendors and vendor items. Nothing about Foursquare is involved, so the name is simply wrong.

I'm renaming the enum to `EntityAction` and leaving its constants exactly as they are. Keys are built from the constant names, so the stored preference strings stay the same, and existing user settings keep working without a migration. I considered folding these values into `SettingKey` or `UserDataFlag`. I rejected that because those cover global settings and per-entity data flags. These values are per-entity actions, and merging them would change how keys are composed. A pure rename is the least risky option.

Every import and reference has to move: `LinkButtonBar`, `EventContentProvider` and `PreferencesTest`. Other callers of hasAction or isFlagEnabled probably exist as well and still need a search. The compiler will flag any I miss. `PreferencesTest` should keep pinning the key format. "List2UseNotes" enables UseNotes for list 2 but not list 1. "EventGoToSite" is off until it is set, then on. An "Item" entity reports neither GoToSite nor DialPhone while "ItemDialPhone" is false. That shows the renamed constants still map to the same strings.